A roster contact that belongs to several groups shows up under only one of them, so browsing the other group makes it look as if the contact is missing. Each of the contact's groups should show its own line for every online resource, with the same name and presence, and selecting one line should not select the others. A Message from a group's menu should still name each jid once, even when a contact has several resources. The roster tests should check these things in the view itself, not only in the model.

Today a roster jid has one Contact per online resource. The roster update puts that same object into every group the item names. The test shows this: alice's "Friends" and "Work" groups both return a Contact with nick "Bob" from getContact, and getContactsFor("bob@localhost") has size 1. A Swing component has only one parent, so a single Contact cannot appear as a line under two groups. Bob is drawn once, and any selection lives on that one shared object. The fix keeps the idea of one Contact per resource, but each group now holds its own Contact, a copy that carries the same presence and roster data, and the roster view draws only the lines the group itself holds.

The other way, suggested by how the model reads now, is to keep one shared Contact and have the view paint it twice. That gets stuck on the single-parent rule, and it would still share `selected` between the lines. Separate objects cost some bookkeeping: presence changes and removals must reach every copy. In exchange, every line is a real component with its own state. That is the route I'm taking in E4 and Roster.

The test helper `shown` walks the centre panel's components and overwrites one slot on each match. So it returns whichever match comes last in component order, and once there are several lines per jid that means nothing reliable. I want a helper that gathers every line of a jid, read on the event thread like before, and sorts them top-down by getY. Then an index picks a line by where it sits on screen, not by the order the panel happens to keep. `shown` stays as the first line of that list, or null.

The first test should wait for two lines for bob, check that each starts with "Bob" and shows online, and check that the group objects for Friends and Work are among those lines. That proves both groups hold lines that are really on screen. Presence, the chat tests and the contact menu should act on the second line, so the copy is tested and not just the original. For away, the lower line should report "away". In the Enter and chat-button test, I click both lines and then check that the second is selected and the first is not. That pins down that selection is per line. The old guard that clicked only when the contact was not yet selected goes away, because it hid exactly this.

Edge cases sit around resources. With bob's Laptop resource online there should be four lines, one per resource in each group. In the update, the kept lines are cut down to one per resource, so the copies don't multiply on every push. Once the laptop connection closes, there should be two lines again, and the lower one should carry resource "DorviLix". The group menu joins the jids of the group's contacts. With two resources in one group, that would list bob twice, so DorviLixPopupGroup has to skip a jid it has already added.

So the check that the Friends menu gives exactly "bob@localhost" moves out of the menu test and into the two-resource test, where duplicates could actually happen. I close the message window there before the laptop closes. The menu test then covers only the contact menu, and its name should say so.